ImagePairBinding looks up its layout and child views with hard-coded numeric resource IDs. Nobody can tell which layout or view a number refers to. The numbers also break silently if the generated IDs shift, and the missing-view error path repeats the same opaque constants. The class should refer to its layout and its three child views (left image, right image, caption text) through the app's generated resource references, like the other view binding classes.

Today ImagePairBinding.inflate passes a raw integer to inflater.inflate. Its bind method calls ViewFinder.findViewById with three more raw integers, one each for the left image, the right image and the caption. When a lookup returns null, it assigns the same integers to id so that getResourceName can build the "Missing required view with ID" message. These literals are tied to one specific build of the generated R class. Any resource change that reorders IDs would make inflate load the wrong layout or make bind fail or cast the wrong view, and nothing would flag it at compile time. The sibling bindings (ImageTitleBinding, ImageStripBinding, CardDetailBinding) are getting the same treatment, so they should all stay consistent.

I'll import com.ralrefen.openlauncher.R and replace each literal with its symbolic name: R.layout.image_pair, R.id.leftImage, R.id.rightImage and R.id.captionText. I'll use them in both the lookup and the fallback assignments so the error path can't drift from the lookup. I'm deliberately reusing the shared id names that other layouts also use, such as rightImage and captionText, instead of inventing per-layout ids. Adding new ids would mean editing layout XML, which probably still needs a look to confirm these names exist in image_pair. Behaviour otherwise stays the same: the nested null checks, the RelativeLayout root cast and the exception text. A test should inflate the layout and assert that all three fields are non-null. It should also check that a root missing the caption makes bind throw with the captionText resource name in the message.